When editing is off for the item shown, such as the Library's own cover, the cover art still accepts a dragged image file. It shows the dropped image and sends new artwork. Clicking and Paste already respect the read-only state, and drag-and-drop should respect it too.

EditCoverArtController keeps an allowEdit property. It starts false and turns on only after a selection event or when a caller enables editing. Its doc comment covers clicking and Paste. Drag handling, though, lives in EditCoverArtClipboardController, which gets only the ImageView and the listener. It never sees allowEdit, so its drag-over acceptance and drop handler act no matter what. I'll pass allowEdit into that controller's constructor as an ObservableBooleanValue, which keeps it read-only there. I'll read it live on every event and not copy it once, because the flag changes as the selection changes. I'll also update the doc comment to name drops.

In the clipboard controller, acceptDrag should refuse while editing is off. handleDragDropped also needs its own check, because a drop can probably still arrive even when the drag-over was not accepted.

For the test, I'll select the Library and drop a file on #coverart. Then I'll assert the image shown is not the dropped file and the setArt request count is unchanged. I'll factor the existing drop helper out of the paste/drop test so both tests can use it.